The peer input field and the form's `Field` text inputs each spell out the same six outlined-text-field colours by hand. The two copies can drift apart, and then the app's text fields stop looking consistent. The colour scheme for these fields should be defined once and shared, so that both fields always match. Their appearance should stay exactly as it is now.

Today `PeerInputField` calls `OutlinedTextFieldDefaults.colors` with focused and unfocused text set to `AppColors.TextPrimary`. The border is `Accent` when focused and `Divider` otherwise. The label is `Accent` when focused and `TextSecondary` otherwise. The private `Field` composable in the other file builds the identical set. I want one public composable that returns these colours, and I'll place it next to `PeerInputField`. It has to be `@Composable` because `OutlinedTextFieldDefaults.colors` is itself composable. It also can't be private, since `Field` lives in another file. I'm choosing a function over a shared top-level value because the colours have to be built inside composition.

Both call sites then pass `colors = appFieldColors()`. The other file can drop its `OutlinedTextFieldDefaults` import, which it probably no longer uses anywhere. I still need to check whether it needs an import for the new function; that depends on whether the two files share a package. The six colour values must stay exactly the same. A simple check is to call the function inside composition and compare the result with the inline colours it replaces. Visually, both fields should look unchanged.